The repository listener's callback names are inconsistent: deleting the cart and clearing the cart report through two different methods, even though both deliver the same whole response. Listeners should receive one cart-cleared notification for both, so screens react to an emptied cart the same way.

On success, DeleteCartCallback serializes the response body with Gson and parses it back into a BaseResponseDO. It then hands that to viewModel.listener.onDeleteCart. Otherwise it calls onError("DeleteCart"). ClearCartCallback does the same work but reports through onClearCart. Both deliver an identical BaseResponseDO, and for a listener the outcome is probably the same, an empty cart. Two method names only force implementers to handle both. I am routing both through the listener's renamed onCartCleared. I am keeping the distinct error tags, "DeleteCart" and "ClearCart", so failures can still be told apart. The class comment needs the new name too.

The listener interface changes at the same time as the other callbacks' renames. Every implementer has to drop onDeleteCart and onClearCart and implement onCartCleared. I still need to check whether any implementer treated the two differently, because that logic has to be merged. A test should pin down that a successful delete reaches onCartCleared with the parsed response, and that the failure branch still reports onError("DeleteCart").